The model classes such as LandWorkLog check setter arguments for null through an opaque helper, `i_2.e` from `i.n.c`. Nobody can tell from a read what it does. The setters should call the standard Kotlin runtime null-check directly, so the intent is plain and the code keeps building against the real library.

Today each LandWorkLog setter for geoName, geoObjectId and workGuid first calls `i_2.e(value, "<set-?>")` and then assigns the field. From the arguments and the "<set-?>" label, this is probably the Kotlin non-null parameter check under an unclear name. The trouble is that the name tells a reader nothing. It also ties the class to a package, `i.n.c`, that is presumably not a real dependency. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. I keep the same arguments so that the message on a null value stays the same.

This is a mechanical rename across many files. The other land-team beans, TokenHeader and DeviceApi all need the same edit. DeviceApi also has `c_2` in a suspend signature, which should become `Continuation`. I still need to search the rest of the project for any leftover `i_2` or `i.n.c` imports. A test should pass null to one setter and expect the NullPointerException to name "<set-?>", and check that a non-null value is stored unchanged.